Calling ComponentProvider.init with a different context than before currently swaps out the application component, dropping the dependencies the first caller supplied. The component should be created once and stay for the whole process, so later init calls cannot silently replace it.

Right now init rebuilds the component whenever applicationComponent is null or the context passed differs from the stored componentContext. That was meant for a test host that starts a new application per test. It also means any caller that passes a context other than the stored one replaces the component built with the earlier caller's refWatcher, onlineStorageAccountManager, fileModule and hostApi. Some screen started later, probably the billing screen that the inbox ad test now drives, can end up working against a different component than the rest of the test.

I'll drop componentContext and guard only on applicationComponent being null, so the first arguments win for the life of the process. I'll update the comment to say so. Comparing contexts more cleverly would still leave a later caller able to swap the component, so I won't try it. The cost is that a host creating a fresh application per test keeps the first component. I still need to check how such tests get a fresh component now. A test should show that a second init call with another context leaves the same component in place, and that the ad-free purchase flow removes the inbox ads.